When this action receives a ScatterSet of changed objects, it does not reliably record a write for every element. It should call recordWriteOf for each element actually present in the set, so no write is missed and empty storage is never treated as an element.

In the else branch, the action casts arg1 to a ScatterSet, takes its elements backing array and size, and loops over indices 0 until size, handing each slot to recordWriteOf on the ControlledComposition in arg2. A ScatterSet is hash-based, so its elements can sit anywhere in the backing array with empty slots in between. The first size slots are therefore not the set's contents. Some real elements beyond that range are never recorded, and empty slots inside it may be passed as if they were elements. The comment beside the loop states the same wrong assumption.

I'm switching to set.forEach, which visits only occupied slots. That is simpler and more reliable than reading the set's internal metadata myself. The comment needs rewriting to match. The elements and size locals are then unused. I can drop them, or leave them alone for now. A test should build a ScatterSet whose elements land past index size, such as one that has had removals, and assert that recordWriteOf is called exactly once for each element and never for an empty slot. It should also cover an empty set.